The user services code hardcodes the fallback default password "888888" and the super user name "admin", so they drift from the shared definitions used elsewhere. These literals should come from the common definitions instead, and a dead, no-op statement in the edit path should go.

When a password is reset, the code sets PWD to the mixed MD5 of OPNO and the global value for key "8888", falling back to a literal "888888". Deletion refuses the literal "admin" with the message "超级管理员(admin)不能删除". If the project's shared Constants class defines the default password and super user name, these literals can quietly disagree with it. I will use Constants.CONST_SYS_DEFAULTPASSWORD as the fallback and compare k against Constants.SUPER_USER_NAME. I still need to confirm that both exist and hold "888888" and "admin". If they do, behaviour stays the same. I leave the message text alone, even though it still says admin.

In the edit path there is also a bare "read".equals(ac.getStringValue("RESOURCE_AUTH")) whose result is thrown away. It has no effect, so I delete it rather than guess at a check it might once have meant. Tests should pin down that a reset with no global "8888" value stores the hash of the default password, and that deleting the super user still returns 0 with that message.